On the NFC card-adding screen, card detection stops working after the screen is paused and resumed, for example after the screen turns off or another app comes to the front. The screen also picks up GATT state broadcasts from any sender. Cards that differ from the last one only in their earlier bytes are treated as the same card. A shorter id can inherit leftover bytes from the previous card. Every card should be recognised reliably, each time the screen returns.

Today `mGattUpdateReceiver` is registered once in onCreate, but onPause unregisters it. After the first pause nothing registers it again, so the activity goes deaf to card updates. I'm moving registration into onResume so it pairs with the unregister in onPause. While I'm at it, I'm passing the broadcast permission constant from `BluetoothLeService` as the required sender permission, so only broadcasts from our own app reach the receiver. I still need to check that the service really sends its broadcasts with that permission and that the permission is declared in the manifest. Otherwise the receiver would get nothing.

The uid check compares only the last byte of `uid` and `uid_now`, so two cards sharing a final byte look identical. The copy into `uid_now` uses System.arraycopy, which leaves the tail of a longer previous id in place when the new id is shorter, and throws if the id is longer than 10 bytes. I'll normalise the incoming id with Arrays.copyOf to 10 bytes, which zero-pads or truncates. Then I compare the whole array with Arrays.equals and store that same normalised copy. The null check on `uid_now` stays, though it is probably never true since the field is initialised. Tests should cover ids that differ only in earlier bytes, a short id following a longer one, and detection still working after a pause and resume.